A document deleted on one device and then edited on another after that deletion never comes back. Sync treats the tombstoned id as gone, even when the remote copy is newer than the tombstone. A later edit should win over an older deletion, so that real work isn't silently lost. An exact tie should still go to the deletion.

In SyncManager's drive-to-local step, any doc id found in mergedTomb is skipped outright. The comment there even admits the problem: a remote copy newer than the tombstone can survive step 2, and it still never gets downloaded. The tombstone map already carries a timestamp per id, and the remote file has an updatedAt prop, so the fix is to compare the two. I should skip only when the remote updatedAt is less than or equal to the tombstone time, and otherwise fall through to the existing newer-than-local check. I'd rather do that than drop the tombstone check entirely, because ties and older copies must stay deleted. A missing or unparsable updatedAt parses as 0, so it stays skipped.

The existing SyncRulesTest tie case should be kept and extended. First it checks that an equal timestamp leaves the doc deleted and the drive holding only the tombstone file. Then it packs a real zip for a second doc, deletes it locally without remembering a tombstone, and serves that zip remotely at updatedAt. It sets a tombstone at updatedAt minus 1 and syncs. Finally it asserts that the doc is back under its original name.